Several names in the statistics and content code have typos or are unclear. Examples are the calories info-button listener setter with its stray capital "C", and misspellings like "Programm" and "Trainig" in Content. The code should read cleanly and behave the same as before.

In StatisticsFragment the calories help button is wired through VStatisticsCommonInfo.setCaloriesInfoIConClickListener, whose name has a stray capital C. I rename the setter in VStatisticsCommonInfo to setCaloriesInfoIconClickListener and update the call here. showWeightHistory stores the result of WeightGraphFactory.buildWeightGraph in a local named data. Calling it weightPoints says what it holds. Neither change alters behaviour: the listener still shows the calories toast, and the graph gets the same list.

The same cleanup covers Content, where findTrainingDayIdOrNull, forEachTrainingProgramm and getAllTrainigPrograms get fixed spellings and loop variables named i get real names. In WeightGraphFactory, the explicit Condition cast in the filter goes, along with its import. Every caller of the renamed methods still needs a look, and the compiler will flag any I miss. Existing tests only need their references updated. Since the meaning doesn't change, no new assertions are needed.